Axis annotations now carry a label colour, badge settings (enable flag, background, outline, outline thickness, corner radius, size, margin, image path) and a stacking level. Nothing yet applies these settings to the visuals that draw an annotation: the text block, the badge and the backing rectangle. Rendering code needs one shared way to push an annotation's label, text colour, badge appearance and z-order onto those elements, so every axis draws annotations the same way and unset values do not override the elements' own defaults.

The annotation manager currently handles annotation bookkeeping, but it has no helpers that turn an AxisAnnotation's properties into settings on its visual parts. AxisAnnotation now exposes getIsBadgeEnabled, the badge brushes, and several badge numbers that default to NaN (outline thickness, corner radius, size), plus a badge margin that defaults to 0. Leaving this to each caller would repeat the NaN checks and visibility logic at every call site and invite drift, so I'm adding static helpers on AxisAnnotationManager that take the annotation and the element.

For the text block I set the text from resolveLabelValue and only replace the fill when getTextColor is non-null, so a null colour keeps whatever fill the block already has. For the badge, visibility is the caller's flag ANDed with the annotation's enable flag; when it is not shown I collapse the badge and return early without touching its other properties. When it is shown, background, outline brush and image path are copied as they are, including nulls. Thickness, radius and size are applied only when they are not NaN, so the badge keeps its own values otherwise. The margin is always applied, as a right-side Thickness only. For z-order the backing rectangle gets the given index and the text and badge get the index plus one, so they draw above the backing.

Callers in the axis rendering paths probably need to switch over to these helpers. That still needs a look. Tests should check that a null text colour leaves the fill unchanged, that a badge is collapsed when either flag is false and is then otherwise untouched, that NaN sizes are skipped, that the margin lands on the right edge, and that the z-indices come out as zIndex and zIndex + 1.